Several methods in Task compute a value, store it in a local variable and return that variable straight away. This adds noise and trips the static-analysis rule against redundant locals before return. The variables should go, with each method returning its expression directly and behaving exactly as before.

In Task, the update accessor casts updates.getLast() to TaskUpdate into a local u and returns it. The recipient check builds isRecipientNotSet from (p == null || p.isLinked()) and a non-empty staffDisplayName, then returns it. countOutstanding stores countUnseen(allTasks) in unseen and returns that. None of these locals is read again, and none carries meaning the surrounding code or comments don't already give, so I return each expression inline. The same pattern is being cleaned up across the codebase, for example in UniqueTag, WidgetUtils and ObservationUtil. I keep it to this pattern and don't restructure anything else.

Behaviour must not change. Evaluation order and casts stay the same. The null check on updates still only logs and then falls through to updates.getLast(), so a null updates still throws. Fixing that is a separate issue. Existing tests should keep passing unchanged, and no new test is needed beyond them.